The screen that extracts images from a video misbehaves in several ways. If ffmpeg fails, the source video is still deleted and the result screen still opens, with no message to the user. Leaving the screen and coming back restarts playback from the beginning instead of where it was. The progress timer keeps running after the screen is gone, and the banner ad is never released. An interval of zero seconds is still accepted. Failures should leave the input intact and be reported, playback should resume where it stopped, and cleanup should happen when the screen closes.

Right now the FFmpeg callback does all the real work in onFinish. It dismisses the progress dialog, deletes the file at videoPath and starts VAO_ValteActivity with request code 123. onFinish runs whether the command succeeded or not, so a failed extraction still destroys the user's input and shows an empty result screen. onFailure is empty, so the user never learns what happened. My fix is to move the deletion and the result intent into onSuccess, keep only the dialog dismissal in onFinish, and show a short Toast in onFailure using R.string.processing_failed. The sibling activities use that same string for their failure toasts, so I need to check that it really exists in the string resources.

The pause and resume logic is only half written. onPause calls videoView.getCurrentPosition() and discards the result. firstPlay starts as true, so the first manual play seeks to seekPosition, which is still 0, and that seek does nothing useful. I will store the position in seekPosition during onPause and set firstPlay to true there. I will also make firstPlay start as false. Then the seek happens only on the first play after the activity returns from the background. I am not adding a resume hook that seeks straight away. The existing toggle already has the firstPlay branch, so flipping the flag in the right place is the smallest change. I also need to update the comments so they describe this behaviour.

The progress updater has two problems. postProgressUpdates calls postDelayed with no check, so each call can queue another copy of progressUpdater and the updates pile up. Calling handler.removeCallbacks first means only one copy is ever queued. Nothing stops the timer when the activity goes away, so I am adding onDestroy to remove the callback and to destroy bannerAd when it is not null. I am leaving the timer running through onPause, as the comment there already says, and stopping it in onDestroy.

In the extract path, the guard is secs >= timeInteval. If timeInteval is 0, that check passes and the command is built with a zero interval inside the rate expression. Requiring timeInteval > 0 sends that case to the same branch as a too-short video. I still want to look at what that other branch shows the user and make sure the message fits an interval of zero as well.

The same fixes belong in the audio-extraction, sticker and slow-motion activities, so I am keeping the pattern the same in all of them. That means the same flag default, the same position capture in onPause, the same onDestroy cleanup and the same move from onFinish to onSuccess. Anyone reading one screen should then recognise the others.

A test should check several things. A failed command must leave the file at videoPath in place, must not open VAO_ValteActivity, and must show the toast. A successful command must delete the file and start the result screen with request code 123. After pausing at some position and pressing play, playback must continue from that position, and only once. A fresh launch must play without seeking. Calling postProgressUpdates twice must leave only one pending callback, and none must remain after onDestroy. An interval of 0 must never reach the ffmpeg execute call.